PreferencesStoreFactory, the factory that supplies the LanguageManager, still builds on the opaque types xf.c_2, qh.a_2 and xf.f_2 instead of the standard dependency-injection factory and provider contracts. Its siblings in app.di2 are moving to those contracts, so this one must match to keep the graph consistent and readable.

Today PreferencesStoreFactory implements xf.c_2<LanguageManager> and holds a qh.a_2<SharedPreferences> for its preferences. Its constructor and create take that same type. The static provide passes AppModule.provideLanguageManager's result through xf.f_2.f. Those names are unclear, and the same pattern appears in the neighbouring factories. SharedPreferencesFactory, SettingsStoreFactory, CacheStoreFactory and RepositoryFactory are being switched to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this one stays behind, it no longer plugs into providers of the new type, and RepositoryFactory takes a Provider<LanguageManager>.

I am swapping the types directly rather than adding an adapter layer, so the class keeps its shape. The field name and provide's SharedPreferences parameter stay the same. The null check is probably equivalent, but I still need to look at what xf.f_2.f does on null. The get override and any component wiring still need a look so they use Provider. A test should pin down that provide returns AppModule's LanguageManager and fails on null.